The camera view classes use single-letter names throughout (c_2, its field d and method h(), and q_2, t_2 and g_2 elsewhere). Call sites like the async "wait for next frame" function in j_2 cannot be read or checked. These classes, fields and methods need descriptive names so the code, and the tests that use them, make sense.

In j_2, apply ignores its Void input. It casts target to androidx.camera.view.c_2 and returns d.h(), a PendingFuture that, judging by the new name waitForNextFrame(), resolves when the source's next frame arrives. The names say nothing about that. The view-side classes are getting readable names: c_2 probably becomes FrameUpdateSource, its field d becomes implementation, and h() becomes waitForNextFrame(). So this call site has to follow. I only need the new import, the new cast target, the new member names and the updated comment. The behaviour stays the same: the input is still unused and the future still comes straight from the implementation.

The same renaming reaches the tests, where q_2, t_2 and g_2 and their fields get descriptive names. Any other reference to c_2.d or h() across the project still needs a look so the build stays consistent. The existing tests can check that the behaviour holds after the rename. I should also update the comment in apply so it names waitForNextFrame().